The teacher leave-request screen, and several other screens, read server JSON through single-letter types and calls like `c.b.c.e_2`, `c.b.c.a_2`, `.b(...)`, `.a(...)`, `.c()` and `.e()`. Nobody can tell from the code which call gets an array, which gets an object and which gets a string. That makes the response handling hard to review and risky to change. The callbacks should work with the standard Gson JSON object and array types and their named accessors. The screen must behave exactly as it does now, including the empty-list and error paths.

Today `IzinGuruLoadCallback` implements `c.b.f.b.w_2<c.b.c.e_2>`, and its `onCompleted` takes the response as a `c.b.c.e_2`. It pulls "requestizins" with `response.b(...)` into a `c.b.c.a_2`. For each row it reads id, judulizin, deskripsi, tanggal1, tanggal2, status, iduser and alasan through `requests.get(i).c().a(key).e()`. The logic is simple, but every step hides behind an unclear name. From usage, `b` reads an array member, `c` views an element as an object, `a` fetches a member and `e` reads it as a string. I want the code to say that directly with `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsString` on Gson's `JsonObject` and `JsonArray`.

I am leaving the callback interface `c.b.f.b.w_2` and the request-building code alone and only changing its type argument. Renaming the interface would spread across every screen at once. The JSON types are the part that hurts readability inside the parsing loops. The cost is that the generic argument must line up with what the request actually delivers. So I still need to check that the request feeding this callback produces a Gson `JsonObject`, or it will not compile.

Behavior should stay the same. A request error still shows "Maaf, Data Sedang Sibuk. " plus the message and hides progress. An empty "requestizins" array still only hides progress without touching the list or adapter. tanggal1 still goes to reqDate and tanggal2 to approveDate. A missing key or a null value now surfaces as a Gson exception or a null dereference. Both occur inside the existing try block, so they should reach the same catch-and-alert path as before. I will keep that in mind rather than adding new null handling.

The same swap is needed in the other screens built on this pattern. `ActivityListGuru` reads "results", `ActivityJadwal` handles the upload status and the "jadwal" list, and `ActivityIzin` reads hasnext, pendingcount and "listizin". Each needs the two Gson imports. A test should feed a response with a few request rows and check that each NewsItem carries the right id and fields. It should also check that an empty array leaves izinGuruList untouched, that an error shows the alert, and that a row missing a field ends in the alert path.